Toast messages across the room and user screens go through an unclear helper, m0_2, using the calls `c(...)` and `b(...)`. This makes call sites hard to read. They should use the library's standard toast API instead, with the same short toasts as now. Readers should be able to tell at a glance that a message is being shown.

In the lucky red packet view, the click listener handles the case where the packet is still cooling down. It formats the after_second_receive string with cooldownSeconds, passes it to m0_2.c, and returns. The name m0_2 says nothing about what it does. Other files use the same helper: m0_2.c for text messages and m0_2.b for string resource ids. The fix is to call ToastUtils.showShort everywhere, since it accepts both text and a resource id. I assume m0_2 shows a short toast, and I should confirm that before switching. I'm not keeping a thin renamed wrapper, because that would just hide the standard call behind another name.

In this file the change is to swap the import and replace the one call. The early return and the delegate path after it stay as they are. The same replacement runs across the callbacks in other files, and the comment in CreateRedPacketCallback that mentions m0_2 gets updated too. A test should check that tapping during cooldown shows a short toast with the formatted seconds and does not invoke the delegate.